On a mutable store, updates can leave an element with one prefix bound to two different URIs, and nothing reports it. One way: rename an element to p:r in urn:x, then insert an attribute p:k in urn:y. Another: rename an attribute so that its prefix clashes with the element's name, another attribute or a declared namespace. With checks on, such updates should fail with XUDY0023 and name the offending QName, as the XQuery Update spec requires. A conflicting binding like this produces a data model that cannot be serialized.

Today, inserting attributes with checks on only looks for a duplicate name through attributeNamed and raises XUDY0021. It never checks whether the new attribute's prefix is already bound to another URI on the element. rename has no namespace check at all. So both operations can create an element where prefix p maps to urn:x through the element name and to urn:y through an attribute. The spec forbids that and requires XUDY0023.

I want one helper, checkPrefix(element, name, self). It returns early unless the target is a BEGIN_ELEMENT and the name has a non-empty prefix, because a no-namespace name or an unprefixed attribute binds nothing. It then collects every binding in force on the element: the element's own QName, each attribute's name, the namespace nodes in m_namespaces, and the aux namespaces of the BeginElementToken. It throws XUDY0023 if any of them has the same prefix but a different URI. URIs are compared through String.valueOf so that a null URI compares cleanly. The self argument matters for rename. The node being renamed must not clash with its own old name. For an element that means skipping its QName, and for an attribute it means skipping that attribute in the loop. I could reuse the name-binding logic in InScopeNamespacesBuilder instead. It answers a different question, though, which is what prefix to give a name, not whether an update conflicts. Its addNamespace helper goes unused and can be dropped.

In insertAttributes the check runs per attribute, just before the attribute is attached. So a later attribute in the same insert is also checked against earlier ones that are already on the element. In rename, an element is checked against itself, and an attribute is checked against its parent (n.m_parent). For other node kinds, such as a PI, the target is the parent, but the new name has no prefix, so the check returns early.

The test should first rename the root to p:r in urn:x. It then inserts attribute p:k in urn:y and asserts that the error QName is XUDY0023, mirroring the XUDY0015 case beside it. Cases worth adding later are an attribute rename that clashes with a sibling attribute, and renaming an element to a prefix it already uses with the same URI, which must still succeed.